Both the all-accounts Excel export and the single-account export turn an account name into a sheet name using the same long chain of character replacements, and that chain is copied inline in both places. The two copies can easily drift apart, so the same account could end up with differently escaped sheet names depending on the export path. The escaping rules should live in exactly one place that both exports use. Sheet names must come out the same as they do now, including the 31-character cut and the stripping of trailing apostrophes.

Right now, in the all-accounts loop, a sheet name is built from `account.name` by replacing each character Excel forbids (slash, backslash, asterisk, question mark, both square brackets, colon) with a spelled-out token. A leading apostrophe also becomes `<apostrophe>`. Then " (type)" is appended, the result is cut to 31 characters and trailing apostrophes are trimmed. The single-account path in the `accountId` branch repeats the same replacement chain character for character, then applies `take(31)` and `trimEnd('\'')` without the type suffix. Nothing is broken yet. The duplication is the problem: a fix to one copy would silently miss the other.

I plan to move only the replacement chain, including the leading-apostrophe rule, into a private helper, `safeSheetName`. Each call site keeps its own truncation and trimming, because the two differ in what happens before the cut. The all-accounts path appends the type suffix first and then truncates, while the single-account path truncates the bare name. Folding `take(31)` into the helper would change the all-accounts result by truncating before the suffix is added, so the helper stays limited to escaping. The counter logic that handles duplicates against `sheetNames` stays where it is, and it still runs on the already-truncated name.

The order of the replacements must not change. This is especially true for the apostrophe check, which has to run on the escaped string just as it does today. A test should pin down names that contain every forbidden character, a name that starts with an apostrophe, and a long name whose truncation ends in an apostrophe. The test should run each case through both export paths and confirm the sheet names are unchanged.